The idle handler class that this code registers on the looper queue is named `IdleTracker`. That name says nothing about what the handler does, which is work on the view hierarchy when the queue goes idle. Readers should be able to tell its purpose from the class name alone.

In this branch of the runnable, the code reads the flag from `N.MnfJQqTB()` and checks the static `IdleTracker.instance`. If no instance exists and the flag is enabled, it creates one and adds it to `Looper.myQueue()` as an idle handler. If an instance exists and the flag is disabled, it removes that handler and clears the static field. Both the comment and the logic are correct. The only problem is that `IdleTracker` is a vague name for a handler that, probably, inspects the view hierarchy. The name of the flag method is unclear, so I leave it alone.

I am doing a plain rename to `ViewHierarchyIdleHandler` and not touching the add/remove behaviour. The class declaration and any other references to `instance` in other files need the same rename, and I still need to search for those. A test should check that toggling the flag still registers exactly one handler and clears the instance when the flag is disabled.